FilterItem has redundant casts: it casts selectedIds to raw List before adding default filter ids and before saving them, and it casts the front/back result arrays to FilterParams[]. These hide type checking and produce raw-type warnings. The casts should go, with behaviour unchanged.

When a camera has no saved selection, the loop over FilterManager groups adds the default id for each group found in sDefaultFilterIds, and the result goes to filterManager.saveSelectedIds. Both the add and the save go through a raw (List) cast. getFilterResults picks frontFilterResults or backFilterResults by isFrontCamera and casts the pick to FilterParams[]. Those fields are probably declared as FilterParams[] already, so that cast does nothing. The raw List casts turn off generic checks, so a wrongly typed id would get through without an error, and they cause unchecked warnings.

I'll drop the casts and leave the logic alone. This only compiles if selectedIds is declared with a generic List type whose element type matches what sDefaultFilterIds.get returns and what saveSelectedIds accepts. I still need to check those declarations. There is no runtime change to test. The build compiling cleanly, with the warnings gone, is the check.